The menu screen's actions resolve their dialog text, browse-type list and help/inquiry URLs through the generated resource class. These lookups should use fixed numeric resource identifiers instead, matching what is being done in the main and agreement screens. This covers the browser-setting picker, the logout and backup confirmations, and the FAQ and inquiry links. Users should see no difference: the same list entries, titles, messages, button labels and URLs, including the common query parameters and the "android_app" referer on the inquiry link.

Today `MenuFragment` reaches every user-facing string through `R.array` and `R.string`. These include `menu_browse_types` for the browser-setting list, `logout_confirm_message`, the backup title, message and execute label, `common_ok` and `common_cancel` for buttons, and `menu_help_url` and `menu_inquiry_url` for the Chrome tab links. The same switch to literal integers is happening in `MainActivity` and `AgreementActivity`, so this fragment should follow suit. The reason for dropping the symbolic references is unclear to me. It probably has to do with how the generated class is available to this code.

The main risk is that each literal must equal the ID the build currently assigns, or the dialogs will quietly show the wrong text. Shared strings need one consistent value everywhere. I'm treating 2131886240 as the OK label, which matches what `MainActivity` and `AgreementActivity` now pass for it. I'm treating 2131886218 as cancel, used by both the logout and backup dialogs. I'll check the remaining values (2130903040, 2131886410, 2131886145, 2131886144, 2131886148, 2131886469, 2131886472) against the current resource table, not trust them by eye. `setTitle`, `setMessage`, `getString` and `getStringArray` all take plain ints, so nothing else in the builder chain or URL building changes. `appendCommonParameters` and the referer parameter stay as they are.

Literal IDs go stale whenever resources are added or reordered. Any later resource edit means rechecking these numbers, and this probably deserves a note in the code. A test should confirm that the browser-setting dialog lists the expected entries and that logout and backup show the right title, message and button labels. It should also confirm that the FAQ and inquiry URLs resolve to the configured strings with their query parameters attached.